The label views hard-code raw ARGB hex literals for their colors, so a reader has to decode a number like 0xffff0000 to see that it means red. Replace these with self-explanatory named colors so the drawing code reads clearly, with nothing changing on screen.

In DSItemView's draw path, the checked state strokes a 5 px border in 0xffff0000 and the pressing state in 0xff00ff00. Both are fully opaque pure red and pure green. Android's Color.RED and Color.GREEN are those same opaque ARGB ints, so swapping them in changes nothing visually. It only makes the intent clear to a reader. The file needs an import of android.graphics.Color for this. Nothing else in the drawing logic moves, including the stroke width and the half-stroke inset.

I use the framework constants rather than color resources or a local constants class. These values are not themed or configurable, and Color keeps the change small. The same cleanup fits elsewhere. In DSItemQrcode the black and white module pixels can become Color.BLACK and Color.WHITE. In DSLabelView the page background can become Color.WHITE. The BLE activity's bare API level 18 can become Build.VERSION_CODES.JELLY_BEAN_MR2. A rendering check should confirm that the border pixels keep the same ARGB values as before.